The progress-dialog helper in the util package is named `ProgresDialogUtility`, which is a misspelling. It is easy to mistype and hard to search for. Every screen that creates the loading dialog refers to it. The class should be correctly spelled `ProgressDialogUtility` everywhere it is used, and behaviour should not change.

In `DashBoardFormGameActivity`, as in many other activities and fragments, `pDialog` is built through `ProgresDialogUtility.progressDialog(this)` and dismissed right away so that it starts hidden. The only problem is the missing "s" in the class name. It sits in the shared util package, so the fix is a rename of the declaring class, and its file probably needs renaming too. After that, every import and call site has to switch to `ProgressDialogUtility`. I don't want a typealias or a deprecated forwarding class, because that would keep the bad name around. A clean rename across the project is cheap since every usage is a plain import plus one call.

The method name `progressDialog` and its arguments stay the same. In the fragment it is still called with `activity`, and each screen still dismisses the dialog immediately afterwards. A full-project search for the old spelling, including any other call sites, has to come back empty. The compile itself is the main check. Beyond that, a quick smoke test that the loading dialogs still appear and hide on these screens is enough.